Several local names in the ad and player screens describe something other than what they hold, and readers keep getting tripped up. InstreamVideoActivity is a clear case. The RecyclerView field has a prefix that suggests a RelativeLayout. The instream ad listener has an odd, misspelled name. The screen-size helper calls its values "dpi" when they are lengths in inches. The same kinds of misnaming appear in the sibling activities. I want these names to match what each variable holds, with no change in behaviour, so the ad and layout code is easier to read and review.

In InstreamVideoActivity the RecyclerView is held in mRlListView. It is bound to R.id.alRvList, given fixed size, a layout manager, a DefaultItemAnimator and the CustomAdapter. The "Rl" prefix reads as RelativeLayout, which is what it means in mRlTopBannerHolder and similar names elsewhere, so the field name misleads. The instream listener local is adListenerOutLOud, which has no clear meaning and strange capitalisation. It is created and then passed straight to adView.setAdListener.

The worst case is in the layout-manager helper. It divides heightPixels by ydpi and widthPixels by xdpi and stores the results as heightDpi and widthDpi. The comment just above says each quotient is a length in inches, and the result is named diagonalInches. The variable names contradict both. A reader checking the 6.5-inch threshold could easily assume the units are wrong.

I am renaming each of these in place: mRlListView becomes mRvList, adListenerOutLOud becomes adListener, and heightDpi/widthDpi become heightInches/widthInches. I considered extracting the diagonal computation into a shared helper, since TestingCustomLiveTv also calls its own getLayoutManager. That would change structure and possibly behaviour, though, and the goal here is naming only. So the arithmetic, the >= 6.5 comparison and the two-column versus single-list choice stay exactly as they are. All three names are private or local, so no callers outside this class should be affected. I still need to check that nothing else in the class refers to the old field name.

For consistency I am applying the same pattern to the siblings. TestingCustomLiveTv gets mRvList. VODActivity's loop local mAdView becomes adView, because it is not a field. The InstreamVideo fragment's launch intent i becomes launchIntent. FmAudioActivity's callback parameters become what/extra and errorCode. TestNewActivity's buttons get names that follow button order, and its comments are updated so they still describe how the fields map to layout ids.

No behaviour should change, so the check is that the project compiles cleanly and the existing screens work as before. The instream custom layout should still populate the list, ads should still load through the renamed listener, and the column count on a large screen versus a phone should stay the same on either side of the 6.5-inch boundary.